The first-run privacy dialog on the home screen names the user agreement, 《用户协议》, in its text. Nothing checks that tapping that link actually leads anywhere, so it may fail silently. Tapping it should open the app's about page, where the terms can be read before the user agrees. After that the dialog should still accept agreement, and the first-run sequence should continue as it does now, each dialog shown once.

Today firstRunDialogsShowOnce builds HomeActivity and finds the PrivacyAlertDialog2 tagged "privacy". It clicks rb_agree straight away, then confirms the SplashPermissionDialog. The terms text in tv_content is never touched, so a broken or missing link would go unnoticed. I want the test to tap the 《用户协议》 link first and to expect AboutActivity as the next started activity. Then it should agree as before, so the rest of the flow still proves that the dialogs appear once.

Sending a real touch through the text's LinkMovementMethod under Robolectric would mean working out glyph coordinates, and that is fragile. On a tap's release, the movement method finds the ClickableSpan under the touch and calls its onClick with the TextView. So I cast tv_content's text to Spanned, find the offset of "《用户协议》", take the ClickableSpan at that offset and call onClick on it. Two cases need care. If the phrase is missing, indexOf returns -1. If no span covers that offset, the array is empty. Either way the test should fail loudly rather than pass. The link must also not close the dialog, or the later rb_agree click fails. On the app side, the span may need to be attached or pointed at AboutActivity. I still need to check that tv_content and rb_agree can be reached from the test.